The presenter and view interfaces in the user package are being renamed together, and the book presenter and its screen still use the old names for its view type and presenter contract. They need to move to the new names so the package keeps compiling and reads consistently. How book data reaches the screen must not change.

BookPresenter extends RxPresenter<BookView> and implements BookContract. Its callbacks read BookPresenter.this.view into a local BookView each time and call onBookLoaded or onRecommendLoaded only when that view is still attached. A null result, or an empty or null recommend page, is not passed to the view. The interfaces themselves are moving: BookView becomes BookShelfView, and BookContract becomes ChapterListView, still a Presenter<BookShelfView>. Every user of the old names breaks until it is updated. The interfaces of sibling presenters such as ReadHistoryPresenter, CategoryPresenter and ChapterErrorPresenter are being renamed in the same sweep. The contract name ChapterListView is unclear for a presenter type, so its doc comment should say plainly that the view type is BookShelfView and not a chapter view.

I only change imports, the generic parameter, the implements clause and the types of the local shelfView variables. I leave the callback bodies alone, so the detach checks and the empty-page rule stay exactly as they are. BookDetailActivity also needs its PresenterActivity type argument, its implemented interface and the return type of createPresenter updated. Other references to the old names probably exist and still need a search. A test should confirm that onBookLoaded fires for non-null data while a view is attached, and that onRecommendLoaded is skipped for an empty list.